Several face-check tests each repeat the same four-step setup: answering the preGuide, guide2 and compare3 services, then showing a face. The copies drift and clutter the tests. A single shared way to set up a passing face run with a given guide is wanted, so each test states only the guide it cares about.

Right now FaceSignInPageTest, like ScreenRecordCheckTest, WalletCommonBridgeTest, WalletFaceVerifyRouteTest, PageFaceRecognitionTest and MembershipFaceSignInTest, sets up a passing face run by hand. It answers "dd_face_global_preGuide" with an empty JSONObject, "dd_face_global_guide2" with the guide, and "dd_face_global_compare3" with an empty object, all with code 100000, and then calls FaceServer.showFace(). Only the guide differs from one test to another. ScreenRecordCheckTest, for example, adds alive_plan 4 to the guide. So the helper belongs on FaceServer as an instance method that takes the guide as a JSONObject. I am not adding a no-argument form, because the guide is the one thing each caller has to choose.

The helper has to keep the same order: the three answers first, then showFace. That way nothing the tests depend on changes. Once the inline calls are gone, the org.json.JSONObject import is unused in this file and in the other test files that no longer build JSON, so I drop it there. The existing tests still have to pass unchanged, because that shows the helper reproduces the old setup.